The main activity's purchase-handling method is called as if it were an "on…" event callback tied specifically to a premium upgrade. That name misleads anyone reading the billing listener about what the method is and when it runs. It should be renamed to plainly describe the action taken when a purchase succeeds, with no change in behaviour.

BillingListener currently calls activity.onPremiumPurchased() in two places. One is onProductsPurchased, which runs for each purchase batch. The other is onPurchaseAcknowledged, where it is the last app work done before MainActivity is relaunched in a cleared task and exitProcess(0) ends the process. The "on" prefix makes it read like a framework or listener hook the activity receives, not a routine the listener asks it to run. So I'm renaming the method on MainActivity to handlePurchaseSuccess and pointing both call sites at it.

I'm not keeping the old name as a forwarding alias. Two names for one action would bring back the ambiguity this is meant to remove. The comment above exitProcess names the method explicitly, so it has to change as well, or it will point at something that no longer exists. MainActivity's declaration and any other callers in the project still need a look so the rename is complete. A test should confirm that both listener paths still call the renamed method. In the acknowledgement path, it should confirm the call happens before the relaunch and process exit.